The charge-page result handler still depends on the old plugin result API, whose status enum and JSON object type have unclear names. It should work with the plugin result type's readable status values and standard Gson JSON objects, like the other charge handlers, so it stays in step and remains readable.

Today the handler checks for `PluginResult.a_2.CREATED_ORDER`. It casts the raw message to `z` and reads `extral_info`, `order_id` and `server_id` through `b(key).b()`, then passes them to `outer.cb.onOrderCreated(exInfo, server_id, orderId)`. The names `a_2`, `z` and `b` are unclear. `PluginResult` now has a `Status` enum and describes its raw message as possibly a Gson `JsonObject`. The sibling handlers move to that API, so this one has to as well or it won't compile. I'll compare against `PluginResult.Status.CREATED_ORDER`, cast to `com.google.gson.JsonObject`, and read each field with `get(key).getAsString()`.

I'm keeping the semantics as they are. All three fields stay required here: I'm not adding the `has("order_id")` guard that the order handler uses. A missing key makes `get` return null, which probably fails on `getAsString`. Whoever builds this result probably needs a look to confirm it really puts a Gson `JsonObject` in the raw message, or the cast fails. A test should check that a CREATED_ORDER result with all three fields reaches the callback with the same argument order, and that other statuses skip this branch.